The multi-purpose holder can't be handed to the libraries it is written for. It declares its own transcoder and view-action interfaces and its own filter, comparator, deque and dialog-listener types. So Glide can't use it as a bitmap-to-bytes transcoder, AndroidX can't register it as an accessibility command that moves a bottom sheet, and the existence-filter, pool and dialog paths don't line up with the Firestore, Kotlin and platform types. The holder should plug straight into those library APIs and keep every current role behaving as it does today.

Right now MultiTypeHolder implements TranscoderFactory and ViewAction. Its transcode method takes and returns ValueHolder3 with LoadOptions. Its perform method takes only a View and calls an unclear method G on BottomSheetBehavior with count. The kind-6 constructor stores a NamesFilter, and toString casts keys back to it. The dialog setup reads the key listener into a MenuDialogHelper. The char-array pool casts its arrays to ObjectDeque. The public COMPARATOR is a ModeComparator built with 10. None of these signatures match what Glide, AndroidX, Firestore or the platform expect, so nothing outside the project can call the holder through those interfaces.

My fix is to declare the real library contracts rather than write adapters. The class is already a one-object-many-roles design, and its method bodies already do the library work: they compress a Bitmap pulled from a resource, and they drive a BottomSheetBehavior. So it should implement Glide's ResourceTranscoder and AndroidX's AccessibilityViewCommand directly. Wrapping each role in a small adapter would add classes without removing the mismatch in the holder itself.

For the transcoder, transcode takes a Resource and Options and returns a Resource. The body that compresses into a ByteArrayOutputStream using keys as the format and count as quality can stay. The return value probably needs to be a BytesResource around the stream's bytes, and I need to check the rest of the method. For the accessibility command, perform gains a CommandArguments parameter, which this role ignores. It calls setState(count), the public method, instead of the unclear G. It still always returns true. I should confirm that the count values stored for this kind are valid BottomSheetBehavior states, because setState rejects some values.

The other types follow the same pattern. Kind 6 takes a Firestore BloomFilter, and the ExistenceFilter toString casts to it, so the printed text comes from BloomFilter's own toString. The dialog listener becomes DialogInterface.OnKeyListener, which setOnKeyListener accepts directly, and the null check stays. The pool's arrays become kotlin.collections.ArrayDeque, whose addLast matches. The code that creates and drains pool.arrays elsewhere must build that same deque, or the cast fails at runtime. COMPARATOR becomes a Comparator<Long> from Collections.reverseOrder(). I need to check what ModeComparator(10) actually ordered. If it was more than a plain descending order, or if the 10 mattered, the callers of COMPARATOR need another look.

Other files change with this one. Every place that builds a holder with a NamesFilter, fills the dialog's onKeyListener, or fills the pool's deque has to move to the new types. Any registration with Glide or ViewCompat accessibility actions also needs checking. The old local interfaces can probably go once nothing references them.

Tests should cover several behaviours. Transcoding a small bitmap should return bytes that decode back in the configured format at the given quality. perform should put a mock behavior into exactly the count state and return true. toString for kind 6 should keep the ExistenceFilter prefix and the count, and kind 9 should still show only the first count chars. The pool should still add a returned array only while the total stays under PoolLimits.maxTotalSize. COMPARATOR should sort longs in descending order.